In tiepiaolixi, the two local counters that record how many decimal points are in the bill amount and the monthly rate are named count and yuelilv. Neither name says what is being counted, and yuelilv reads like it holds the rate value itself. The method is long, and these counters decide which error toast appears. I want them renamed so their meaning is obvious. Validation behaviour and messages must stay exactly as they are.

Right now tiepiaolixi walks the bill amount string and the interest-rate string and counts the '.' characters into count and yuelilv. If both are under 2 it goes on to the required-field check and the calculation. Otherwise an else-if chain clears the offending field and shows a toast: first billmoney_text when count is 2 or more, then interest_rate_text when yuelilv is 2 or more. The comment already describes these as dot counts, but the names don't. count is generic, and yuelilv (monthly rate) suggests a numeric rate rather than a tally. Someone reading the else-if branches far below has to scroll back to learn what they compare. I'll rename them moneyDots and rateDots, which pair symmetrically with what each loop scans.

This is a pure rename within one method, so nothing outside it changes. I need to update every use: the two declarations, the two increments, the combined guard, and the two else-if conditions. Missing one would either fail to compile or, worse, leave a stale reference if another local of the same name existed. The branch order stays the same: when both inputs have extra dots, only the amount is cleared and reported. The toast texts are also unchanged. A test should check that "1.2.3" in the amount clears that field with the amount message, that a doubled dot in the rate triggers the rate message, and that single-dot inputs still reach the calculation path.